The floating button offers only two actions: tap to open the text selector and drag to move it. Users have no way to reach the button's own options from the button itself. Holding the button still should open a small menu anchored to it, without interfering with dragging or tapping. Separately, confirming the "enable accessibility" prompt should reliably take the user to the system accessibility settings screen.

Right now `iv_floatingBtn` gets a click listener, which opens the selector or the accessibility prompt, and a touch listener that handles dragging. I'll add a long-click listener that shows the button's menu anchored to the pressed view, with a callback for the menu items. The catch is that Android's long-press timer keeps running while the user drags, as long as the touch listener lets events through. A slow drag would then pop the menu mid-move. The drag logic probably already tracks a `hasMoved` flag, so I check it and only open the menu when the finger hasn't moved. I return true either way, so the long press is consumed and the normal click doesn't also fire when the finger lifts.

While in this file I'll also fix the prompt's confirm handler. It builds its Intent from `Settings.ACCESSIBILITY_SETTINGS`, which is probably not the action string for the accessibility screen. It should use `Settings.ACTION_ACCESSIBILITY_SETTINGS`, keeping the NEW_TASK flag. A test should check that a stationary long press shows the menu, that a held drag does not, and that a quick tap still behaves as before.